The live lesson recommend list refers to refresh-listener types and a click-debouncer method by unclear names that the other screens no longer use. The fragment should use the refresh library's real listener and layout types and the same debouncer check as the raise-practice and video search screens, so it builds and behaves consistently with them.

In initViews, the fragment gives binding.refreshLayout.T an anonymous com.scwang.smart.refresh.layout.b.e_2, whose q callback takes an a.f_2 and calls loadLessons(). The lesson item's onClick gates on debouncer.canClick(v). The report activities and the video search screen are moving to OnLoadMoreListener with a RefreshLayout parameter and to debouncer.isValidClick. So I give this fragment the same types and method. Otherwise it is the one screen still depending on the old names, and it probably stops compiling once those names go away. I keep T and q as they are, because the other screens still call them under those names.

Behaviour should not change. Loading more still calls loadLessons, and the unpaid-lesson confirmation still sits behind the debouncer. The comment calls this callback pull-to-refresh while the interface is a load-more listener; that wording still needs a look. Tests should check that the module compiles, that the load-more gesture calls loadLessons, and that a rapid double tap on a lesson opens only one confirmation or course page.